Every Robolectric test class in the app's test suite carries its own @After hook that resets app state by calling GameScreens.forget() or Login.forget(). The reset should happen in one shared place instead, so that no test class can forget it and let state leak into the next test.

Today GameTabTest, SteamBindTest, GameListsTest, CatRepairTest, GamePageTest and the other game-side tests each declare a forgetTheApp method annotated with @After that calls GameScreens.forget(). ChatTest and NoticesTest do the same with Login.forget(). The tests drive the app through AppFlow helpers such as AppFlow.start() and AppFlow.app(). The reset is copied into each class, and a new test class could leave it out and quietly inherit a logged-in user or cached screens from the test before it.

I want the cleanup to live in one place that runs after every test on its own. I'll then drop each per-class @After method and its now-unused org.junit.After import. I still need to check where that shared reset belongs, probably in AppFlow or in test application setup, and that it covers both the GameScreens and the Login resets. A test should pin down that state is cleared between tests. A good check is a class with no teardown of its own: it should still start logged out and not see state left by earlier tests.